When an admin sends a parish message and leaves the app before the server replies, the new-message dialog can crash the app instead of closing. The message should still be posted and the dialog should close quietly, even when the screen is stopped. The same failure can probably happen when loading message categories fails in the background.

NewMessageDialogFragment closes itself with dismiss() from inside Retrofit callbacks. This happens after a successful send, after logging the analytics event, and in both failure paths of the category fetch. These callbacks arrive asynchronously. If the activity has been stopped in the meantime, its state is already saved, and dismiss() commits a fragment transaction that the FragmentManager rejects with an IllegalStateException. The isAdded() guards don't help, because the fragment is still added while the activity is stopped. I could skip the dismiss when the state is saved and redo it on resume, but that leaves a stale dialog open and needs extra bookkeeping. Losing the dismissal record is harmless here. The dialog's job is done, and if it comes back after a restore the user only sees an empty form. So I'll switch all three calls to dismissAllowingStateLoss().

The test should stop the dashboard with callActivityOnStop, send the message, and start the dashboard again. Then it should assert that the message exists and that the dialog is no longer added. Separately, MessagesFragment has to hide the FAB and clear the adapter's user on sign-out.